The two-argument constructors of the schematic JNI wrapper classes each name their parameters differently (i/noAddRef, dup, flag, userID, jveOwned, couldBeNull and others). None of these names says what the boolean means, which misleads readers. The parameters should be named consistently across the library so the constructors read the same.

Every schematic JNI implementation class has an (int, boolean) constructor that only forwards both arguments to its superclass, usually AnyObjectJNIImpl. In SchRouteAlternateGraphicJNIImpl they are called i and noAddRef. Other classes use dup, flag, userID, jveOwned, couldBeNull, executeInMainThread, addToAttachedObjectList or iIsJNIHandle. Because the boolean is passed straight through, these local names describe nothing of their own, and several, such as noAddRef and executeInMainThread, suggest a meaning it probably does not have. I am settling on isRef for the boolean everywhere. In this class the int also gets the name ptr, in place of the opaque i.

This is a rename only. Parameter names are not part of a Java signature, so callers and the reflective or native code that builds these wrappers are unaffected, and what is forwarded to super stays the same. The remaining wrapper classes in the library already use isRef, so this edit makes the naming uniform. Nothing changes at runtime, so there is no new behaviour to test. A clean compile of every touched class is the check.